The vehicle list's "test mode" flag is named `active` on the card model and in the main state. That reads like "the vehicle is active" and gets mixed up with the separate login `active` check in the presenter. The flag should carry a name that says it is test mode, so the card-tap behaviour is clear to readers.

Right now the controller passes `data.active` into each vehicle card through `active(...)`. It does this in three places: the selected vehicle, the nearby BLE vehicles and the other vehicles. The field comment in MainState already says it means test mode, where a card opens the BLE test instead of the driving screen. The generated model's toString even prints it as isTestMode. In the presenter, `mainState.active` sits right next to a local `active` in the same if/else chain, which is confusing. Renaming the flag to `testMode` everywhere fixes the confusion without changing any behaviour.

The rename has to reach MainState, the @EpoxyAttribute on VehicleCardModel, the generated setter together with its equals/hashCode/toString, RefreshTimerTask where it is assigned, and the presenter check. All three controller call sites then switch to `testMode(data.testMode)`. While I am at it, some other vague names in the same area are getting clearer names too, for example `isProtected` becomes `isSelected`. Anything else that still reads the old field will probably need a look. A test should confirm that a card tap in test mode still opens the BLE test, and that a change in the flag still triggers a card rebind.